The nutrition history card widget has a binding class that no longer matches its layout. The card now holds its content in a vertical linear container rather than a frame. It also shows a separate message when the device is offline, distinct from the existing data-error message. The binding still types the container as a FrameLayout and gives no access to the offline text. As a result, code using the card cannot show or hide the offline message, and binding can fail on the type mismatch. The binding should expose the container with its real type and give access to the offline message.

Right now WidgetNutritionHistoryCardBinding wraps a ConstraintLayout root and exposes two children: `container`, typed as FrameLayout, and `dataErrorText`, a TextView. Its bind method looks each one up by id with ViewBindings.findChildViewById. If either is missing, it breaks out of the `missingId` block and throws a NullPointerException naming the missing resource. The layout has changed, so the container is now a LinearLayout and there is a new TextView with id `no_internet_text`. Nothing in the binding reflects either change.

The fix follows the existing pattern. I retype the `container` field, the constructor parameter and the local in bind to LinearLayout. I add a `noInternetText` field and constructor parameter. In bind I look it up by R.id.no_internet_text, with the same null check that breaks to `missingId`. The constructor call then passes it as the last argument. I considered making the new view optional, so bind would tolerate its absence. I decided against it. Every other child is a required @NonNull lookup, and a missing id should still surface as the same clear error rather than a later null dereference. I also reorder the imports into plain alphabetical order, drop FrameLayout and add LinearLayout. The stream activities binding needs the same FrameLayout-to-LinearLayout swap for its `b` field, and the coach header card binding is gaining its new text views in the same pass.

Changing the public constructor's signature breaks any caller that builds the binding directly. Anything that casts or treats `container` as a FrameLayout also needs updating, probably in the view that populates the card. Those call sites still need a look. The layout XML must actually declare `no_internet_text` as a TextView and the container as a LinearLayout. Otherwise bind throws or produces a ClassCastException at runtime.

A test should inflate the real layout and check three things: bind succeeds, `container` is a LinearLayout, and `noInternetText` is non-null and distinct from `dataErrorText`. A second test should bind a root that lacks `no_internet_text` and check that the NullPointerException names that resource.